The shared recycler view holder base class carries the name BaseViewHolder2, a leftover suffix with no clear meaning. It should be renamed to the plain base name, and the env check and env item holders should extend it under that name, so the recycler base classes read cleanly.

EnvCheckViewHolder, a plain checkbox row, currently imports and extends app.ui.base.recycler.BaseViewHolder2<DTOEnvItem>. That base stores rootView, itemClickListener and data, forwards item clicks, and implements Selectable. Nothing in its behaviour needs the "2" suffix. I'm renaming the class itself and its constructor to BaseViewHolder. I'm doing a straight rename, not adding a new class beside the old one and deprecating it. A second near-identical base would keep the naming confusion alive. The rename changes no logic, and that includes the comment about initViews running inside the super constructor chain.

Every subclass has to follow the new name: this holder and EnvItemViewHolder, the one with the edit field. I still need to check the project for any other references to BaseViewHolder2, such as adapters, casts or other holders, and for any existing class already named BaseViewHolder in that package that would clash. The build compiling is the main test. After that, a quick check that item clicks and checkbox selection still bind through the renamed base is enough.